In the event script parser, a couple of expressions are written in a roundabout or misleading way. The keyOK flag is set through a redundant ternary. The wait command assigns a static field through `this`, which suggests per-event state. The code should read plainly, with identical behaviour.

When parsing "keyOK", the code compares the parameter to "true" and then wraps the result in `?true:false`. That wrapper adds nothing. Any value other than "true" still yields false, and assigning the comparison result directly keeps that behaviour. In the "wait" branch, `this.waitTime` is written even though the comment says the field is static and shared by all events. Going through `this` hides that and makes it look like each event has its own wait time. Writing to `waitTime` unqualified leaves the stored value the same while making the code less misleading. I could qualify it with the class name instead, but the plain name matches the style around it.

This is cleanup with no change in behaviour. A test should check that keyOK is true only for exactly "true". It should also check that "wait a,b" stores sToi of the second parameter in the shared field.